In the superfan leaderboard tab binding, `connectTryAgain` and `emptyUser` are exposed only as plain `View`s. Callers that need the child views of the "connect / try again" and "empty user" included layouts cannot reach them without extra casting or lookups. These two fields should give typed access to the included layouts' bindings, as other screen bindings already do for the same include.

At present `FragmentSuperfanLeaderboardTabBinding` gets two sets of values in its constructor: typed `LayoutConnectTryAgainBinding connectTryAgainLayout` and `LayoutEmptyUserBinding emptyUserLayout`, plus raw `View connectTryAgain` and `View emptyUser`. The public `connectTryAgain` and `emptyUser` fields are typed as `View` and are assigned the raw views. So code that reads `binding.connectTryAgain` gets an untyped view instead of the include's binding. The fix is to change these two fields to the binding types and assign them from `connectTryAgainLayout` and `emptyUserLayout`.

I am keeping the constructor signature, including the now-unused `View` parameters, so that whatever builds this binding does not also have to change. Other bindings get the same treatment: `FragmentTodayListBinding.connectTryAgain`, for example. The fragment code that uses these fields probably treats them as views today, for visibility changes and similar, and will need a look to switch to `.getRoot()`. A test should check that `connectTryAgain` and `emptyUser` are the same instances as the included layout bindings passed to the constructor.